The preview singletons that render SongCollectionCardView still pass the old argument names: onClick, defaultBackground and collectionIcon. The composable's parameters were renamed, so these previews no longer compile. Update both preview call sites so the project builds and the previews render again.

Both preview lambdas in ComposableSingletonsSongCollectionCardView build SongCollectionCardView the same way. Each computes a style with byWidthBreakpoint over collectionCardM and collectionCardL and remembers an empty onClick lambda. Each then passes onClick, defaultBackground, title, collectionIcon and style as named arguments. The card's signature now uses onCollectionViewClick, backgroundColor and icon, so named-argument resolution fails for three of the five parameters at both sites. I am keeping title and style as they are, since they still match.

The fix is to rename those three named arguments at both call sites ("Explore\nNeoclassical" and "My\nFavorites"). The values passed stay the same: the remembered onClick, defaultBackground and collectionIcon. I could add back-compat parameter aliases to the composable, but that would keep two names for one thing. I could also switch to positional arguments, but that breaks easily if the order changes. Named arguments matching the new signature are clearest. Other callers of SongCollectionCardView probably need the same rename and still need a look. A compile of the module is the real check, along with confirming that both previews still render with their titles and icons.